When someone opens a user page for an id that doesn't exist, the profile request fails. Tapping the title bar's right-hand menu icon or the follow button on that page must then do nothing: no popup opens, no follow is recorded for the missing user, and the page does not close. The tests should lock this in so a later change can't quietly break it.

The tests in this class cover normal flows, such as a user page leading into a conversation. Nothing covers a page whose profile request failed. On such a page, the menu icon (activity_title_include_right_iv) and the follow button (offer_tv) could act on data that never arrived. The menu might open a popup for nobody. The follow button might record a follow for id 19999999, or crash or finish the activity. Only a test is planned here, so I still need to check that UserInfoActivity already guards both handlers. If it doesn't, the guard belongs there.

The test logs in with HomeTest.loginAs and opens the page with a user_id no stub user has. It waits until page.userInfoBaseBean is non-null, which assumes the activity sets that field even on a failed request. I should confirm that, or the wait will hang. Checking that no popup opened is awkward because the latest popup could already be non-null before the taps, so I check with assertSame rather than assertNull. That means adding the assertSame import. The test then pins down three things: the popup is unchanged, StubServer.store().follows(Store.id(me), 19999999) is false, and the page is not finishing.